The mission rules dialog that a banner opens has no Robolectric test. It should be checked that it lists the loaded mission's conditions and closes at once for an unknown mission. That test should reuse the existing mission-loading helpers rather than copy them.

The missions fragment test file defines two helpers, both marked internal. `challenge` builds the JSON for one mission: its id, a concrete id of "c" plus the id, a default "STARTED" status and an overridable `display` fragment for images and conditions. `loadChallenges` serves a fake front API that answers "/challenges" with the given body, "/v2/me" with "{}" and anything else with 404, then opens whatever shows the missions. The new rules dialog test sits in the `ui.rules` package and needs both helpers. It probably cannot rely on `internal` visibility from where it lives, so the plan is to make them public.

I could copy the helpers into the new test, but that would be a second copy of the fake-API wiring to keep in step. Moving them into the shared screens helpers is a bigger move than this needs. So I only widen their visibility and leave their behaviour alone. The `display` parameter already lets a caller supply conditions such as minimum odds and stake. The test should load one mission with those conditions and check that the dialog shows the conditions title, the odds rule with its formatted value and the stake rule without finishing. It should also check that an unknown mission id finishes the activity at once.